The main activity wires up three helper listeners whose class names say nothing about their role: ActivityHolder, MainActivityWrapper and ComponentDispatcher. In reality they are the pager's page-change listener, the in-app update install listener, and the bottom navigation's item-selected listener. Anyone reading MainActivity has to open each class to learn what it does. The helpers should carry names that describe their role, with no change in behaviour.

MainActivity creates navigationListener from ComponentDispatcher(0) and updateListener from MainActivityWrapper(this). It adds an ActivityHolder(this@MainActivity) to deskClockPager as its page-change listener. The doc comments of two of them already say what they are. ActivityHolder keeps the selected tab in step with the pager page. MainActivityWrapper offers a restart once an in-app update is downloaded. ComponentDispatcher implements NavigationBarView.OnItemSelectedListener. The names describe what each class holds, not what it does. I rename them to MainPageChangeListener, UpdateInstallListener and BottomNavListener, and change the imports and the three construction sites in MainActivity to match.

This is a pure rename. Constructors, fields and interfaces stay the same. BottomNavListener still takes an int kind, and the activity still passes 0. Its doc comment still describes one object serving many interfaces by kind, even though it now implements only the nav listener. That comment probably deserves a later look, but I leave the behaviour as it is. Other places may build these classes, for example with a different kind value, or register and unregister updateListener with the AppUpdateManager. Those files need the same rename, so I should search the whole project for the old names. No test should change. A build plus the existing tab-switching and update-prompt checks should confirm that nothing broke.